The UI tests press buttons with performClick(). That fires the listener even on a view that is hidden, disabled or not clickable, so a test can pass on a screen that no user could actually operate. Taps in these tests should fail whenever a real user could not make the same tap.

In this reply test, the nav_more_btn presses (once logged out, once logged in) and the dialog's positive button press all call performClick() directly on the view. The WordLearningV2Test, ExamV2Test and SchoolExamTest suites do the same for plan rows, answer tags, list items and dialog buttons. performClick() does not check whether the view is shown, enabled or clickable, so a broken layout or a disabled button could still satisfy the test. I want a single Screens.tap helper that takes a View, probably checks those user-facing conditions, and then clicks.

A central helper is better than adding assertions at each call site, because the rule then lives in one place. Every suite switches over at the same time so the rule is applied consistently. Dialog buttons need care, since they sit in a separate window. The helper probably has to accept any attached, visible view rather than just views under the activity's decor view. One thing a test should pin down is that tapping a hidden or disabled view fails the test instead of silently running its listener.